On the organize-gallery screen, the list's loading placeholder, empty-albums message and trailing spacer are drawn with composables named as toolbar parts (leading, title, actions). That hides what the list actually shows. These items should be clearly list items, with behaviour unchanged.

In OrganizeContent the LazyColumn picks one item by state. When current is null or busy is set, it invokes ToolbarComposables.topBarLeading. When current is empty, it invokes topBarTitle. Otherwise it renders an ItemCard per plan. It always ends with topBarActions. Those names say nothing about loading, empty or spacing, so anyone reading the list would look for toolbar content. The same naming problem probably exists elsewhere, since the shared UI test also swaps a toolbar-named holder for a storage list one.

I'll add a small holder, OrganizeListItems, with loadingItem, albumsEmptyItem and smallSpacerItem. Each is a W.a_2 built once with a fixed key and content from CleanupItemContent. That is better than renaming the toolbar fields in place, because other call sites may still use ToolbarComposables. That needs a check. The when-branch conditions, the Button guard and the ItemCard rendering stay untouched. A test should pin the output for the null or busy state, the empty list and the populated list, including the trailing spacer.